Inside PBookmarksDao, the code qualifies its own nested class and static methods with the class name, for example PBookmarksDao.DirData, PBookmarksDao.bookmarkRgst and PBookmarksDao.dirRgst. This adds noise and is inconsistent with cleanups elsewhere in the project. The references should be simplified without changing behaviour.

Within PBookmarksDao, the directory-select method builds a Vector<PBookmarksDao.DirData> and fills it with new DirData(cur). So the same nested type is written qualified in one place and unqualified in the next. The JSON import loop calls PBookmarksDao.bookmarkRgst and PBookmarksDao.dirRgst on each child. The "if" field picks between them: 0 means a bookmark, anything else means a directory. Both calls are made from inside the class that declares them, so the prefix adds nothing. I'm dropping it so the code reads the same way as the bare DirData constructor next to it. The same cleanup is being applied in other files, for example SSData, ShowDialogPrm and BookmarkRowData.

This is a purely lexical cleanup. Name resolution is unchanged because the simple names resolve to the same members. One risk is that a local variable or an inherited member with the same name could shadow them. I should check that no other DirData is in scope in that method. Behaviour stays identical, so I need no new test. A compile plus the existing import and listing flows is enough to confirm it.